The default branch of DialogClickHandler casts to and reads from SeatProfileDialog. The seat dialog now goes by VoiceRoomPersonalDialog, so the handler no longer matches it. The click handler should work with VoiceRoomPersonalDialog again, so that tapping in the seat or personal dialog still reaches its seat callback and the "at someone" action still works.

In its default case, DialogClickHandler casts the fragment to SeatProfileDialog, reads SeatProfileDialog.ZERO into a local, and reads the public field seatCallback directly. If that callback is null, it throws an uninitialized-property exception naming "atSomeOneClick", and the comment says the seat must also be set. The dialog class is now VoiceRoomPersonalDialog, so the import, the cast and the static ZERO reference all need to point at it. I am assuming it still exposes ZERO; that needs a check. Its callback is now read through the getSeatCallback() getter, which is how a Kotlin property normally looks from Java, rather than as a bare field.

I am keeping the rest of the logic as it is: the checkNotNullParameter on "this$0", the null check that throws, and the handling of the seat. Only the type and the accessor change. The other case branches, such as the RelationBindDialog kickUser(1440) path, stay untouched. A test should pin down two things. First, with the callback and seat set, a click on the VoiceRoomPersonalDialog invokes the callback with the seat. Second, with the callback null, the click still throws the "atSomeOneClick" exception.